The account code that talks to the member centre (register, verify codes, change, forget or recover passwords, member lookups, and the msisdn-by-IP lookup) declares its pending requests with an unclear type, `o.d_2`, rather than the standard Retrofit call type. Because of this, these account flows cannot be built against, or tested with, a member-centre client that hands back ordinary Retrofit calls. I want every one of these flows to work with standard Retrofit calls end to end. That way registration and login can be run against a local test server.

Right now every task in AccountService follows the same steps. It builds a CustomRegistrationClient from the `ResourceIds2.baseUrl` string and calls one endpoint method. It stores the result in a local variable typed `d_2<...>` from the `o` package. It then hands that to `RetrofitProvider.INSTANCE.executeApiCall`, which returns a map keyed by ResponseKey. The tasks read RESPONSE_CODE and the response object out of that map. Some of them also guard against a null map or a null response code. That pattern holds for inactiveSsoToken, registerMember, sendVerifyCode, changePassword, confirmForgetPassword, forgetPassword, recoverAccount, getMemberInfoByAccount, getMemberInfoByPhone, checkCbgIdentity, checkVerifyCode, getMsisdnByIp and checkEmailVerifyCode.

The problem is the call type. The client I'm writing declares its member-centre interface with Retrofit annotations: `@FormUrlEncoded` and `@POST("memberCenter/...")` with `@Field` parameters. Each method returns `retrofit2.Call<JsonX>`. Assigning that to a `d_2<JsonX>` local won't compile, and `o.d_2` is an unclear name that nothing else in this stack should have to depend on. The right fix is for AccountService to speak the standard type. That means importing `retrofit2.Call` in place of `o.d_2` and retyping each of the thirteen locals, keeping the same generic argument each one already has.

I'm choosing this over the alternatives the code hints at. One would be keeping `d_2` and adding an adapter inside the client. The other would be leaving the locals untyped through some wrapper. Both keep an unexplained type in the public surface of the client and force the test code to know about it too. Retargeting to `retrofit2.Call` is a pure type change. Method names, argument order, the encryption of parameters before the call, and the way results are pulled from the map all stay exactly as they are. Several shared response types also stay put: `JsonCBGIdentity` is still used for both confirmForgetPassword and checkCbgIdentity, and `JsonVerifyCode` for both sendVerifyCode and checkVerifyCode.

Other places have to line up. `RetrofitProvider.executeApiCall` must accept a `retrofit2.Call`; I still need to check its signature and change it if it is typed against `d_2`. The bean classes need the accessors the tests and callers read. For example, `JsonMemberInfoByPhone` gains a `result` field plus getters for the auth token, auth pass, member type and error message. Other classes in the app that import similarly unclear AndroidX names are being moved to the real ones (`Observer`, `WorkManager`, `PeriodicWorkRequest` and so on) in the same sweep.

For edge cases, the behaviour around a missing response must not shift. The inactiveSsoToken task treats a null response code as "no HTTP response received". The register and member-info tasks return null when the map itself is null, so onPostExecute reports onFailure. Other tasks cast RESPONSE_CODE straight out of the map. None of that logic should change. If `executeApiCall`'s null semantics differ once it takes a standard Call, these paths would break quietly, so that needs a look.

A Robolectric test should drive the real client against a local server through `executeApiCall`. It should cover registering and getting status "0000" with a token, sending a code, and rejecting a wrong code with "2003" before accepting the sent one. It should also check that getMemberInfoByAccount returns a member GUID matching the verified detail, and that a wrong password yields no auth token and member type "0003". Finally, it should confirm that registering the same id again gives "0001". A second case should check that a code is tied to its own registration and that an unknown account is refused.